The ad settings can be overridden from outside only through a properties file dropped into the app's files folder, which the ads config also reads when the app initialises. Tests use this to point the ad platform at a local server or to blank out the splash id, and that file can outlive the test that wrote it. I want overrides that apply only within the running process, that a test can take back when it is done, and no config read from the files folder at all. While at it, tidy the duplicated image-writing code in the camera helper test.

Today AdSdkConfig.init loads assets/AdSdkConfig.properties and then, if a file of the same name exists under context.getFilesDir(), loads it on top. AdJobTest and SplashJobTest lean on that by writing ad_config_url or platform_ad_splash_id into the file. Nothing ever deletes it, so one test's override can carry into the next, and the app keeps a code path that takes settings from a writable folder. I'll drop that path and keep an in-memory map consulted by get() before the loaded properties, with a setter where null removes the key. A ConcurrentHashMap suits it, since ad loading probably reads config off the main thread. The setter's null-means-remove rule lets the tests restore the file value in tearDown or a finally block. An empty string is stored as a real value, which SplashJobTest needs to blank the splash id.

The tests change with it. AdJobTest sets ad_config_url in setUp and clears it in tearDown, and the closed-port case sets it again mid-test; its file helper and the RuntimeEnvironment and file imports go. SplashJobTest sets the empty splash id only around building the activity and clears it in finally, so it no longer throws IOException.

In the JKHelperPort test the camera flow writes a PNG twice with the same try-with-resources block, once for the shot and once for the crop output. I'll fold that into a small writePng(file, size) helper that makes a square bitmap, which turns the 800 by 600 shot into 800 by 800; the crop step probably doesn't care about aspect, but that's worth a look. The PNG_SIGNATURE constant is used once, so I'll inline the four bytes into the assertion. The test should still pin down the openCamera callback's imgPath and that the file there starts with the PNG signature.